The Huawei channel adapter and its neighbours use meaningless names in several places: callback parameters called i, strings and ints, a map called tmap, a caught exception called json, and a boolean called doCheck that reads like the method it stores. Anyone reading the permission, sign-in, purchase-delivery or update-check paths has to guess what each value means. Rename these so each one says what it holds, using the usual Android terms where they exist. Behaviour, keys, log text and public signatures must stay exactly as they are. The goal is only to make the code easier to follow.

In this adapter, onRequestPermissionsResult receives (Activity, int i, String[] strings, int[] ints) and does nothing with them. The player-info success listener builds a HashMap named tmap with the keys display, playerId, playerLevel, timestamp and playerSign, then wraps it in a JSONObject for getGamePlayer. The sign-in result handler catches JSONException into a variable named json, which suggests a JSON value rather than an error. In delivery, the result of CipherUtil.doCheck is stored in a local also called doCheck, so the later check reads as if it negated a method. The update callbacks onMarketStoreError and onUpdateStoreError take an unnamed-looking int i. None of this is a bug. It makes the code slow to read.

I'm renaming only. The permission callback gets requestCode, permissions and grantResults, matching Android's own names. The map becomes playerFields, the exception becomes e, the boolean becomes signatureValid, and the store-error ints become responseCode. Java ignores parameter names when matching an override, so implementing IFuse, IActivityCycle and the update callback interface is unaffected. I'm not reshaping any logic or messages, because mixing behaviour changes into a naming pass would make it harder to review.

The same vague names appear elsewhere, so I'm fixing them in the same pass to keep things consistent. PlatCidSdkImpl and PlatFormSdkImpl forward permission results as (Integer integer, String[] strings, Integer[] integers), and those should use the same requestCode/permissions/grantResults names. The Oppo ApiCallback implementations use s and i, which become resultMsg and resultCode, or code where the 1004 comparison reads better. FuseParamMap.encode's str becomes value. There is one risk to check. Renaming the catch variable to e must not shadow or clash with another e in the enclosing sign-in method, and each new local must not collide with a field or variable already in scope. The compiler will catch a clash with another local, but not a local that shadows a field, so I still want to look.

Since behaviour should not change, what matters is that the project compiles and that the observable outputs stay the same. The JSON passed to getGamePlayer must keep its five keys and values. The delivery path must still log and toast the same text and return early in the same case. The Oppo pay callback must still report 0 on success, and -1 on both failure and the 1004 case.